The project keeps its own application-context helper, AppUtil, even though the utilcode library already provides the same access through Utils.getApp(). LocationProxy and the other helpers should get the application context from the library instead. That leaves one source for the context and lets the duplicate helpers be retired.

Right now LocationProxy builds its LocationClient with AppUtil.getApp(), the app's own holder for the Application. Toasts, OrientationHelper, VideoProxy, PermissionHelper, SkinHelper, LoadingFrameProvider and PermissionRequester call it the same way. Since utilcode's Utils.getApp() already returns the application, I'm switching every caller to it, and in LocationProxy that means swapping the AppUtil import for com.blankj.utilcode.util.Utils. I'll also move the related ResourceHelper and StringHelper calls to ResourceUtils and StringUtils so none of the in-house wrappers are left in use. I could instead make AppUtil delegate to Utils, but that would keep the duplicate name alive.

One risk is that Utils.getApp() has to have an application registered by the time it's called. The LocationClient is created as soon as LocationProxy is constructed, so I still need to check that utilcode is initialised early. AppUtil's removal should wait until no callers remain. A test should confirm that LocationProxy still gets a location fix, keeps it in AppPreferences.location and posts it to the live data.